The GDT interstitial adapter misbehaves in two ways. When the video finishes, it does not tell the listener that the ad is ready. It also always requests the full-screen ad, which leaves no way for a half-screen interstitial loader to reuse the same setup and request its own format.

In the onVideoComplete callback the adapter checks adListener and then calls getAdId(), which only reads a value and discards it. The listener therefore never hears anything at that point. The event it should receive is onAdPreloaded(), so I'll call that. The method that builds UnifiedInterstitialAD and runs configureVideoOption() ends by calling loadFullScreenAD() directly, so the full-screen request is fixed into the setup.

I'll move that final request into its own public method, requestInterstitial(), which does the full-screen load by default. The setup method then calls it. This lets InterstitialAdLoader override only the request and ask for the half-screen ad, while construction and video options stay shared. The other option is a flag passed into setup, which would spread format checks through the adapter, so I won't use it. The override has to run after interstitialAd is created, and the call order I'm keeping guarantees that. InterstitialAdLoader needs its override written. Tests should check two things: the default path still calls loadFullScreenAD, and onAdPreloaded fires exactly once when the video completes.